Creating a payment link from the SBP "Payment links" screen does not end with a usable link. After the user fills in merchant name, amount and purpose, creates it and confirms it with the code, the app should save the link and open it on its own view screen, showing its purpose. The merchant QR flow should likewise show the registered purpose on the screen the user lands on. Today users cannot see what they just issued.

A payment link's form is the same step as a merchant QR code's form, so the same field keys come out of it: AMOUNT and ACCOUNT, as QrCreateFragment names them. DocumentTypeRegistry maps those app keys to document keys for "sbp_qr_code_reg" only. The link's document type, "sbp_b2b_qr_code_reg", has no entry, so its amount and payer account are probably not translated. That is likely why the link fails to save or to reach its view. I am giving "sbp_b2b_qr_code_reg" the same table as the QR registration instead of teaching the screen something special about links. The registry is where every document type declares its keys, so the fix belongs there. I am also rewording the comment so it covers both types.

There are two tests to write. The first is a new one, aNewPaymentLinkIsSavedAndOpensOnItsScreen. It goes from More, then more_sbp, then Payment links, then Create a payment link. It fills in ef_merchant_name, ef_amount and ef_purpose, taps btn_create, and confirms on DocumentConfirmActivity with the OTP. It then expects SbpB2BPaymentLinkViewActivity to show "Invoice 17". The second extends the existing merchant test. Besides the bank's saved fields, it checks that the text right after the "Payment purpose" label on screen is "Juice", so the purpose really reaches the UI. The saved fields are PAYMENT_PURPOSE, AMOUNT and MERCHANT_ID. Other files, probably on the view side, still need a look.